The row model used by the games-management screen is called GameListItem2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Anyone reading the adapter, view model or activity for that screen has to open the class to learn that it holds a game row, a section title or the empty placeholder. I want the model to carry a name that plainly ties it to the games-management list. Every place that uses it should be updated so the screen builds and behaves exactly as it does now.

GamesManageAdapter extends BaseMultiItemQuickAdapter parameterised on GameListItem2. It takes a MutableList of it in its constructor and passes it through convert, bindItem, bindGameItem and setItemSelected. The class itself lives in the gamesmanage package and implements MultiItemEntity. It has a title and, judging by item.game and item.isSelected, an optional game and a selection flag. Its name is the only problem. "GameListItem2" reads like a second copy of some other list item and hides the fact that this is the multi-type row for the manage-games list.

I'm renaming the class to GamesManageItem, which matches GamesManageAdapter, GamesManageViewModel and GamesManageActivity. The alternative is a typealias that keeps the old name alive. That would leave two names for one type, which is what I'm trying to get rid of. A plain rename is better because every user sits in the same feature package. I'm changing no behaviour here. Binding, the weak Context check, and the +1/−1 step reported through updateSelectedNum all stay as they are.

The adapter's import, type argument and parameter types all move to the new name. The view model needs the same treatment: its dataSource LiveData type, the lists in loadGames, and the constructor calls for game rows and type-2 section titles. The activity's gameItems list type and import change too. I should search the project for any remaining GameListItem2 reference, including layouts or tests, since a leftover would break compilation. There's no new logic to test. A successful build plus the existing list behaviour (section titles, game rows, empty item, selected count) being unchanged is what matters.